The XXHash path fingerprint test creates a temporary directory and writes a 17 MB random file into it, then never removes it. Every test run leaves that data behind on disk. The test should clean up after itself automatically, including when it fails.

Right now the parallel-vs-sequential fingerprint test calls kotlin.io.path's createTempDirectory() and writes a 17 MiB file named "data" into it using Random(2). Nothing deletes that directory afterwards. So each run, locally or on CI, leaves another large orphaned folder in the system temp location. I could wrap the body in try/finally and call deleteRecursively. The simpler option is to let JUnit 5 own the lifecycle by taking a @TempDir dir: Path parameter. JUnit creates the directory before the test and removes it afterwards, including when assertions throw, and that is the case a hand-written cleanup tends to get wrong.

The rest of the test body can stay as it is, because it only needs a Path to resolve "data" against. The imports change: createTempDirectory goes, and org.junit.jupiter.api.io.TempDir and java.nio.file.Path come in. Parameter injection only works if the kotlin.test @Test here actually resolves to JUnit 5, so that probably needs a quick check in the build setup. No new test is needed. The existing fingerprint and progress assertions should behave the same.